The wallet KYC screen refers to JSON classes, action bar methods and dialog builder methods by short, unclear names such as `c_2`, `b_2`, `a(...)`, `b(...)` and `n(...)`. None of these match the public APIs of org.json or AndroidX AppCompat, so the screen cannot be built or read against the real libraries. It should use the standard library names and keep its current behaviour: the login and KYC requests, the response dialog, and the title and up button. This matters because related wallet screens are getting the same cleanup, and the project needs to build as a whole.

Right now this activity imports `org.a.b_2` and `org.a.c_2`, keeps its parsed reply in a `c_2` field, and builds request bodies with `c_2.b(key, value)`. It reads the nested reply with `n("data")` and pulls fields out with two-argument `a(key, default)` calls. On the UI side it calls `getSupportActionBar().a(true)` and `.a("Wallet Activation")`. On `AlertDialog.Builder` it calls `b(message)`, `a(label, listener)` and `a()`. None of these names exist on `JSONObject`, `ActionBar` or `AlertDialog.Builder`, so the file only compiles against whatever provides those odd names. The other wallet screens, the wallet activity, the profile fragment and the deposit fragment, are being moved to the real types in the same pass. That means this file has to follow, or it will not compile next to them.

The mapping comes from how each call is used, not from guessing. `b_2` is the checked exception caught around the JSON building, so it is `JSONException`, and `c_2` is `JSONObject`. `b(key, value)` on a fresh object that is then serialised with `toString()` is `put`. `n("data")` assigned straight into the object field is `optJSONObject`. `a("ResponseCode", 0)` is `optInt`, and `a("ResponseMessage", "")` is `optString`. I prefer the opt variants over `getInt` and `getString` because the two-argument, default-taking shape is what opt provides, and getters would add new throwing paths. On the action bar, the boolean overload is `setDisplayHomeAsUpEnabled` and the string overload is `setTitle`. On the builder, `b(String)` is `setMessage` and the no-argument `a()` that returns an `AlertDialog` is `create`.

The button calls need care. Both the RETRY and the OK call go through the same `a(String, OnClickListener)` method, so I map both to `setPositiveButton`. That keeps the current behaviour one-to-one. It does mean the builder keeps only the last positive button, so OK replaces RETRY whenever `responseCode` is nonzero. That does not match the comments about a RETRY handler that returns the code with result 23. I will not quietly change it to `setNegativeButton`, because that would change what users see in a rename-only pass. I will flag it for a separate look.

There is a second behaviour worth noting. `optJSONObject("data")` returns null when the key is missing or is not an object, and if `requestJson` itself throws a `JSONException`, `response` is not reassigned and keeps its previous value. The dialog code sits inside a try that catches `Exception` and logs it. The later `response.optInt("ResponseCode", 0)` check for status flag 310 sits outside that try, though, so a null `response` would throw there. That risk exists today under the old names too. Whether `requestJson` can return null still needs checking in the API client.

Nothing beyond the renames and imports should change. The field type changes from `c_2` to `JSONObject`, the local `jsonObject` and `jobj` get the same type, and the catch clause catches `JSONException`. The keys stay the same: `loginid`, `otp`, `Name`, `type`, `type_id`, `DOB`, `VerificationCode`, `mpin`. The hard-coded mpin and the endpoint prefix `"Wallet/"` also stay the same. `ApiClient.requestJson` presumably returns `JSONObject` after the matching change elsewhere, and I need to confirm that.

For testing, a build against the real org.json and AppCompat artifacts is the first gate. Beyond that, a test should check four things. The request body for flag 310 contains `loginid` and `otp`. The body for flag 410 carries all six KYC fields. A reply whose `data` holds `ResponseCode` and `ResponseMessage` produces a dialog with that message and an OK button that stores `wallet_login`. The toolbar shows "Wallet Activation" with the up arrow enabled.